The settings screens, starting with the talk settings activity, still cast every findViewById result to the widget type being assigned (CheckBox, EditText, SeekBar, RadioGroup). With the current Android SDK these casts are redundant, so the IDE and lint flag dozens of warnings. That buries real problems and makes the code noisier than it needs to be. Please remove these redundant casts from the talk settings activity and the other settings activities, such as auto-reading, closed-caption service and initial settings. The screens must load and save every preference exactly as they do now.

Right now TalkSettingsActivity looks up every widget it fills from _preferences twice: once in onCreate to fill it from _preferences, and once in onPause to write it back through a UDTPreferencesEditor. Each lookup has the form (CheckBox)findViewById(R.id.x), and the same goes for EditText, SeekBar and RadioGroup. The two speech reset handlers do the same when they get their SeekBar and set its progress to 50. These casts date from when findViewById returned a plain View.

The need comes from the platform. Activity.findViewById is now a generic method that returns T extends View, and T is inferred from the assignment target. A typed local such as CheckBox sendNameCheckBox, or the reused RadioGroup radioGroup, already supplies that type, so the explicit cast adds nothing and lint reports it as redundant. This only compiles if the compile SDK is new enough to have the generic signature. The project probably already targets such a level, but I still need to check the build configuration before I rely on it.

I considered other ways to quiet the warnings. I could suppress the inspection, but that hides the noise instead of removing it. I could also move the lookups into fields or view binding, which would remove the duplication between onCreate and onPause. That changes structure and lifecycle, which is more than this cleanup needs. So I will drop the cast at each assignment and leave everything else alone: variable names, declared types, the order of lookups and every preference key and default. The inline expression ((LinearLayout)findViewById(R.id.bottomDisplayAreaLinearLayout)).setVisibility(View.INVISIBLE) is not an assignment to a typed local, so I leave it as it is. It can be looked at separately.

Behavior should not change at all. The compiler still inserts a checked cast at each assignment, so a widget whose layout type does not match its declared type would still throw ClassCastException at the same line as before. A null from a missing id also behaves as before. The reused radioGroup variable keeps its RadioGroup type across the font and font-style groups, so inference works for those reassignments. The radio mappings stay the same: isUsingGoogleAT defaults to true, selectedFontIndex defaults to 1, selectedFontStyleIndex defaults to 0, and onPause leaves the stored index alone when no radio is checked. The reset buttons still set progress to 50.

The same pattern runs through the other settings activities, so they change together for consistency. AutoReadingSettingsActivity calls this.findViewById for its speech mode group and its two seek bars. CCServiceSettingActivity casts its closed-caption checkboxes, text fields and subtitle content group. InitialSettingsActivity casts its name field, server mode checkbox, language button and permission message TextView. Further files probably follow the same pattern and need a sweep, which a lint run over the project should catch.

Since this is a pure refactor, a test should pin down that nothing observable moves. The build should compile cleanly with no redundant-cast warnings in these files. Opening the talk settings screen on a fresh install should still show Build.USER as the name and the same default checkbox, font and radio states. Changing values, leaving the screen and coming back should show every value preserved through onPause. The speech rate and pitch reset buttons should still move their seek bars to 50.